The prize-loop dialog button sends "customer" links to an unclearly named helper, j_2.H0. Readers can't tell that it opens the support chat. Calls to that helper should read by what they do, matching the other click listeners and JS bridges that route to the same place.

Today the dialog button checks outer.activity.shareUrl. When it starts with "customer" it calls androidx.appcompat.widget.j_2.H0(outer.activity). Any other URL becomes a VIEW intent. The comment above the branch names j_2.H0 too, so neither the code nor the comment says the branch opens the support chat. The same opaque names turn up across the project: H0 in the customer-support, invite and champion listeners, and Z, S, G, L, D, X, U and h0 in the JS bridges. So the fix is a project-wide rename of the helper class and its methods, not a local wrapper. I'm keeping the fully qualified reference here, as the neighbouring listeners do, rather than adding an import.

Behaviour must stay identical. The "customer" prefix check, the VIEW-intent fallback and the surrounding try all keep their current form. Only the class and method name change, along with the comment that mentions them. The helper's own declaration and every other caller have to move at the same moment, or the build breaks. A test should confirm that a "customer" shareUrl still reaches the support-chat opener and that other URLs still start a VIEW intent.